The sent-resume / invitation-letter list screen runs on bare numbers. 1002 and 1001 choose which list is shown, and the same 1002 and 1001 also come back as message codes meaning "open the invitation dialog" and "open the position detail". 1000 means "stop the refresh indicators". Only comments explain this, so it is easy to mix up a list type with a message code or to change one side and not the other.

Each of these values should have a meaning that can be read directly and is shared with the view model. Behaviour must stay exactly as it is. The other recruit list screens that use the same bare 1000 signal should be brought in line too.

Today SendRresumelistFragment compares viewModel.type against 1002 in three places: onEnterAnimationEnd, onLoadMore and onRefresh. If it matches, the fragment calls sendRresumelist. Otherwise it calls invitationLetterlist. The tab listener writes 1002 or 1001 into viewModel.type, depending on whether the tab text equals "投简历". The message observer switches on msg.what:
- 1000 finishes both loadMore and refresh.
- 1002 shows InvitationletterDetailFragment.
- 1001 starts PublishPositiondetailFragment.

So 1002 and 1001 carry two unrelated meanings in one file, and a comment has to warn the reader about it. That overloading is the real hazard. Someone reading "case 1002" right after "type=1002" will assume they are linked.

I want named constants on SendRresumelistViewModel, because the view model posts these messages and owns type:
- SENDRRESUMELIST and INVITATIONLETTERLIST for the type values.
- ENDREFRESH, INVITATIONLETTERDETAIL and PUBLISHPOSITIONDETAIL for the message codes.

I considered an enum for the type. It would be nicer, but it changes the field's type, and the message codes go through Message.what, which is an int either way. Plain static final ints keep every call site the same shape. They also stay valid as switch case labels, which need compile-time constants.

The values must not shift: the types stay 1002 and 1001, and the messages stay 1000, 1002 and 1001. The view model's own posting code should probably use the same constants, so both ends agree by name and not by coincidence. That still needs a look.

The same cleanup applies to the neighbouring fragments that test message.what against 1000. Each should use its own view model's ENDREFRESH:
- PublishPositionListFragment, which also gets PUBLISHPOSITIONDETAIL.
- ManagePositionList, whose types 2, 0 and 4 become IN, WAIT and ON.
- CollectResumeListFragment.
- TalentpoolFragment.
- PositionCollectionFragment.

I am leaving the tab-text comparison with "投简历" as it is. It is a separate fragility, and this change is only about the numeric codes.

A test should check four things:
- Selecting the resume tab sets the type and calls sendRresumelist(1). The other tab calls invitationLetterlist(1).
- Load-more requests mPage+1 for the current type.
- Each message code still routes to the same action as before.
- The constant values still equal 1000, 1001 and 1002, so nothing that depends on the raw numbers breaks.